The "stop at table" option does nothing. When a user sets a stop-at table name pattern in the analysis options, every table is still analysed, because the check never matches anything. Tables whose names match the configured pattern should stop the analysis there. Matching should behave like the existing table name pattern, including its case handling, and an empty pattern should stop nowhere.

Right now stopAtTable reads getStopAtTableNamePattern() from the options on every call, checks that it is not empty, and then does nothing in the non-empty branch. So stopHere stays false and no table is ever skipped. The handler already compiles the table name pattern once in its constructor, using the same CASE_INSENSITIVE flag decision. I want the stop pattern handled the same way: compile it next to tableNameSearchPattern with tableNamePatternFlags, keep it in a field, and have stopAtTable use find() on the table name. That makes it a substring match, consistent with the table name pattern, and not a full-string match. Compiling per call would be wasteful, and it would behave differently from the documented compile-once rule, so the class comment should cover both patterns.

There are edge cases. An empty string compiles to a pattern that finds a match in every name, so the isEmpty guard has to stay, or every table would stop. An invalid stop regex now throws PatternSyntaxException in the constructor. A null stop pattern would probably fail there too, so the options default needs a look. schemaName is still unused. Tests should cover a substring match, case-insensitive matching when the flag is set, an empty pattern never stopping, and a non-matching name. Whoever calls stopAtTable probably needs checking to confirm it acts on true.